Scope resolution for TTCN-3 component definitions hangs when the extends graph has a cycle, for example a component that extends itself or two components that extend each other. Collecting the visible values (variables, timers, templates) or ports then recurses without end and overflows the stack, taking down the editor's linking and content assist. Separately, a component reached through two extends paths adds its entries to the result twice. Each inherited component should contribute its entries exactly once, in the same order as today, and a cyclic extends graph must not crash scoping.

Today `componentScopeValueRefs` collects a component's own variables, and optionally its timers and templates depending on the flags. It then recurses into every entry of `component.getExtends()`. `componentScopePorts` does the same for port instances. Neither function keeps any memory of where it has been. The existing comments say this outright: the extends graph must be acyclic for the recursion to end, and a diamond-shaped hierarchy contributes a shared ancestor twice. Users can write cyclic extends clauses in source files. Even if that is a semantic error, it reaches scoping before validation reports it, so the recursion runs until the stack overflows.

The fix is to carry a set of already-visited `ComponentDef`s through the recursion and return early when a component is already in it. I want the public signatures to stay as they are, because callers elsewhere probably use them. So each public method delegates to a private overload that takes the set and starts it with a fresh `HashSet`. Checking with `visited.add(component)` at the top handles both problems at once. Cycles terminate, and diamonds no longer produce duplicates. Identity-based hashing on EObjects is what I want here, since two distinct definitions should never collapse into one. I considered a depth limit, but it would be arbitrary and would still leave the duplicates. Detecting cycles only on the current path would stop the overflow but also keep the duplicates.

Ordering stays depth-first, with the component's own definitions added before any recursion into extends. The one behavioral change is that a component already visited earlier contributes nothing at a later position. A self-extending component is caught immediately, because it is added before its extends list is walked. Nothing outside these two methods should need changing. The comments describing the traversal should be updated to say each component contributes once and that cycles end the recursion. The value and port variants should share one visited set per top-level call, but the two calls must not share a set with each other.

Tests should cover a component that extends itself, two components that extend each other, and a diamond A→B, A→C, B→D, C→D. The cyclic cases should return without a stack overflow, and the diamond should list D's entries exactly once. Each case should be checked for both values and ports, and should confirm that own entries still come before inherited ones.